The incremental hierarchic layout still imports graph and utility types from the old top-level packages (base, util) and refers to the per-node record as GridContext. The goal is to make this class compile against the reorganised app.graph and app.util packages and the renamed per-node info type, in step with the rest of the package.

EdgeDistanceCalculator imports Edge, EdgeCursor, EdgeSet, ListEntry and Node2 from base and Factories from util. The graph types are moving under app.graph and the utilities under app.util, so those imports will no longer resolve. It also names the per-node layout record GridContext, both in the local variables cell and cell2 and in the private isCompatiblePort signature. That interface is being renamed NodeInfo across the package: LayoutDataProvider.getNodeInfo will return NodeInfo, and ChainVisitor will extend it. Once that happens, this class has to use the new name to keep compiling.

The fix is a mechanical rename of imports and type references, with no change in behaviour. isCompatiblePort still switches on getPortType, and the distance logic stays the same. I won't add a compatibility alias for GridContext, because everything else is moving at once. Other classes in the package still need a check for leftover base. or GridContext references. A full build plus the existing layout tests should confirm that the distances come out identical.